On Android, the shared multiplatform code's storage needs the application context as soon as the dependency graph creates it. Today nothing provides that context before injection runs in App.onCreate, so the shared storage can't start up. The context must be set before injection.

In App.onCreate I set the static instance, initialize Firebase, and then call injectApp on the generated component before super.onCreate. Building the graph probably instantiates VellavikMultiplatformDependencies and the shared storage, such as AppSettingsStorage, which on Android reads the application context as soon as it is constructed. No context has been given to the shared side by then, so the storage has nothing to read. The fix is to assign the Application to the context property on VellavikMultiplatformApp.Initializer(). That property is an extension imported from com.vellavik.multiplatform, and the assignment has to come right before injectApp.

I'm placing it in onCreate next to FirebaseApp.initializeApp, not inside a Hilt module. A module wouldn't guarantee the context is there before the shared objects that read it eagerly are created. I pass the Application itself so no Activity gets leaked. I'm assuming Initializer() leads to shared state and not a throwaway instance, and that needs checking on the multiplatform side, along with how context is defined there. A test should check that once App.onCreate finishes, the shared storage can be built and can read and write settings without failing for lack of a context.